Two problems on the video details screen. First, when a reward tier's timer ends, the next tier is picked and its new timer started from the timer's callback instead of the main thread. Afterwards the old callback keeps going and updates the progress ring anyway. Second, comments paginate wrongly. Opening the comments panel should always start from the first batch, and "load more" should fetch the next batch by cursor rather than by page number.

In the red-time timer callback, when a tier finishes, I call cancelRedTimeTimer() and then restoreRewardState() directly. Execution then falls through to the log line and arcProgress.setProgress(rewardProgress). restoreRewardState picks the next tier and starts a fresh timer, and it probably touches views. The callback may not run on the main thread, and the old callback goes on to redraw with stale progress. So I post restoreRewardState via runOnUiThread and return right after. That way the finished tick does no more UI work, and the new tier owns the display. I also update the comment to say this happens on the main thread.

For comments, nextCommentId looks like a cursor, but onLoadMore still bumps listEncapsulation.page. Reopening the panel through vp_ll_comments also keeps whatever cursor was left from before. I reset nextCommentId to 0 on open and drop the page increment, leaving loadComments to advance the cursor. I still need to check that loadComments actually reads and updates nextCommentId and no longer relies on page. A test should pin two things. Reopening comments reloads from the start, and a tier boundary sets progress only once, from the new tier.